The course detail feedback screen crashes when the user taps download before any course-detail message has arrived. The same happens in the live interactive screen. Comment paging also misbehaves after a refresh or a catalog switch, because the list still acts as if it were loading more. Download should open without an order number, and each reload should start cleanly from the first page.

In CourseDetailFeedbackFragment, the download click builds a bundle and reads courseDetailToOtherMessage.orderNo directly. If that message has not been delivered yet, this throws a NullPointerException. LiveInteractiveFragment does the same thing when it builds bundle1. In both places I'll guard the access inline and pass null for ORDER_NUM_KEY. DownloadSelectActivity probably already copes with a missing extra, but I should check how it reads that key. I'm not blocking the click or waiting for the message, because download should still work without an order.

The reload path clears mDataList and requests page "1". It never resets currentPage, though, and leaves isLoadMore untouched. The message handler that switches catalogId does reset currentPage but not isLoadMore. A stale isLoadMore == true probably makes the response get appended or treated as a later page. So I'll reset both at each reload. A test should switch catalogs after scrolling to load more, and then check that the list shows only page-one results. It should also tap download with no message set and confirm nothing crashes.